Spacing and margin tokens come from two places: some components read them from DimensionUtils and others from SpacingFactory. This makes the design tokens harder to find and keep consistent. The badge margin in this dispatcher should use the same spacing source as everything else.

Right now the badge in this dispatcher is sized with BoxUtils.withSize around UiFactory.withMargin(base, DimensionUtils.smallMargin()), at Dimension2.ofSize(tiny). Sibling code already uses SpacingFactory helpers, and many sibling components still pull smallPadding, getMediumSpacing, getLarge, getMedium and the zero dimension from DimensionUtils. I want SpacingFactory to be the one home for spacing tokens. So here I switch the call to SpacingFactory.smallMargin() and leave the size and the rest of the badge setup as they are. I could keep DimensionUtils and re-export from it, but that keeps two names for the same thing.

This only works if SpacingFactory exposes smallMargin with the same type and value that DimensionUtils.smallMargin gives today. I still need to check that. Other files need the same move for their tokens. Some DimensionUtils helpers, such as eightPadInPixels, apparently stay where they are, so DimensionUtils does not go away fully. A test should pin that the badge margin and the rendered layout do not change.